On the details screen, when the item is a Wrap, or in the final fallback branch, the data it fetches is wrong. A Wrap should list the rolls authored under the item's first name. The fallback branch should load the suggestion items meant for a detail view, not the general suggestion list.

In DetailsViewModel, the Wrap branch wraps listRepository.load(item.getFirstName()) in an ObservableFromCallable. The last else branch does the same with suggestionRepository.loadItems(item.getFirstName()). Both then subscribe on ioScheduler and observe on mainScheduler. The screen asks for the generic lookups, so it shows the wrong content. I want the repository calls meant for this screen: getAuthoredRolls for the Wrap case and loadDetailItems for the fallback. The repository interfaces probably need these methods added or confirmed.

The scheduling, the observers and addDisposable stay exactly as they are, and only the callable body changes. I keep the raw Observable typing so the observer wiring doesn't have to change. I still need to check that the new methods return something the existing DisposableObserver handles the same way, and what they do with a null first name. A test with trampoline schedulers should assert that each branch calls the intended repository method with item.getFirstName() and never the old one.